The response readers in the coreapi package import Apollo's ResponseReader under the one-letter alias `o`. That makes signatures like `Function1<o.ListItemReader, ...>` hard to read and search for. The readers should refer to the type by its real name, with behaviour left unchanged.

Right now SponsorsByCategoryListReader implements Function1 over `o.ListItemReader`, where `o` is an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke forwards each element to SponsorsByCategoryItemReader through readObject and returns a non-null EventQuery.SponsorsByCategory. The alias adds nothing. It hides which Apollo type is involved, and grepping for ResponseReader finds only the import line in these files. The same `o` alias appears in the sibling readers and mappers, so the cleanup has to cover all of them: the item reader, the Sponsor, Contents, PastNodes and SpeakerOnPlanning readers, the UserStatus and CoreEvent readers, and the mappers file, which also aliases ResponseFieldMapper as `m`.

I drop the alias and use the plain import rather than another short alias, because nothing clashes with the name ResponseReader here. Nullability and the delegation target stay as they are, so the readers should parse exactly as before. KDoc still mentions `d`, `o` and `o.b` in places and probably needs a look. A compile plus the existing query parsing tests should be enough to confirm nothing changed.